Our bitmap font code keeps per-glyph data in a class called `Tint`, from the trail package. Its fields say `offsetX`/`offsetY` and `colorStart`/`colorEnd`, but they actually hold a glyph's scaled width, height and per-corner texture coordinates. Comments exist only to explain the mismatch, and the loader even swaps the meaning of its local width and height variables. Two private text-position fields are also named as if they were scales. Anyone touching the font layout has to decode all of this first. Please give glyph data honest names, with no change to how text renders.

Today both font classes load each "Glyph#" entry into a `Tint`. In `loadGlyphs` the horizontal span of the source rectangle is computed into a local called `vHeight` and the vertical span into `vWidth`. `vHeight` then feeds `offsetX`, scaled by `unitScale`, `fontWidth` and an optional fifth-column `glyphScale`, and `vWidth` feeds `offsetY`. The four corners' u and v go into `colorStart[k]` and `colorEnd[k]` in top-left, top-right, bottom-left, bottom-right order. The layout methods read `offsetX`/`offsetY` as the quad size and write `colorStart`/`colorEnd` as texture coordinates into the 16-float-per-character vertex buffer. The measuring and centring helpers sum `offsetX` as the glyph width. The behaviour is consistent. Only the names are wrong, and comments like "vHeight is the horizontal span and sets offsetX" exist to warn about that.

The cause is probably that `Tint`, a colour-over-time record for trails, was reused because it happened to have two floats and two four-element arrays. I don't want to just rename `Tint`'s fields. Its name, and probably other code in the trail package, treats it as colour data, and bending it further would make that side misleading instead. Adding more comments or accessor methods on `Tint` keeps the wrong type in the font's signatures. So I'll add a small dedicated class in `app.trail` with `u` and `v` arrays of four floats, plus `width` and `height`, all starting at zero as `Tint`'s did. Then I'll switch `BitmapFont` and `FontRenderer` over to it. Whether anything else still uses `Tint` for glyphs needs a look. I won't assume it can be deleted.

In the loader I'll name the locals for what they are. The horizontal span becomes `vWidth` and drives `width`, and the vertical span becomes `vHeight` and drives `height`. The arithmetic is the same expression per axis as before, including the `glyphScale` branch. The worked example comment (left 0.1, right 0.3, unitScale 2, glyphScale 1.5 giving 0.6) should now talk about width. The explanatory comment about the swapped names goes away, because nothing is swapped any more.

While I'm here, `scaleX` and `scaleY` in `BitmapFont` are only assigned the raw `x` and `y` passed to `layoutText`, and their own comments say they are text positions. Renaming them `textX` and `textY` matches that. They are private, but I still need to check every reference within the class so none are left on the old names.

Edge cases are about not changing output. Characters that fail `hasGlyph` must still be skipped in `layoutText` and the measuring helpers. In the wrapped layout they must still get a zeroed 16-float slot. The first-glyph centring formula, minus half the total width plus half the first width, must keep reading the same value. The u/v corner order must stay exactly as it was, or glyphs come out mirrored. A field missed in one method would fail to compile rather than misbehave, which helps.

A test should load a small glyph file and pin down the result. It should check that `width` comes from the left/right span and `height` from the top/bottom span, both with and without the fifth scale column. It should also check each corner's `u`/`v`. A layout test should check that the vertex buffer for a short string holds the same positions and texture coordinates in the same order as before. A measuring test should check that widths 0.2, 0.4, 0.2 still centre at -0.3, 0 and 0.3.